The horoscope listing screen still uses names left over from a blog list: the request flag, the RecyclerView, its layout manager, the backing list, the adapter and the parsed JSON array are all called "blog" something. This makes the screen hard to follow and invites mistakes when someone edits the horoscope feed handling. Also, the parameter names of the status-code callback appear to be in the opposite order from the callback it overrides. I want the names on this screen to say what they hold. Behaviour must not change: the same feed, the same parsing, the same toasts and error handling.

The activity fetches the zodiac horoscope feed with a GET request tagged by the constant GET_BLOG_LIST, whose value is 1. In onJsonResponse, under that tag, it clears blogModelList, reads the "dailyHoroscopeList" array into a local named blogJsonArray, turns each entry into a HoroscopeModel with Gson, and calls notifyDataSetChanged on blogAdapter. If the array is empty it shows "No Horoscope available". onError checks the same tag. Nothing here is about blogs. The names are misleading, and a reader has to translate them every time they touch the code.

I will rename the identifiers that carry meaning. GET_BLOG_LIST becomes GET_HOROSCOPE_LIST and keeps the value 1. blogListView and blogLayoutManager become horoscopeListView and horoscopeLayoutManager. blogModelList becomes horoscopeList, blogAdapter becomes horoscopeAdapter, and the local blogJsonArray in both response branches becomes horoscopeJsonArray. The comment in initViews names the list field, so it has to follow the rename. Otherwise it would point at a field that no longer exists. This renaming only touches names inside the class: private fields, a private constant and locals. So no caller outside the file should need an edit. I still want a quick project search for the constant name in case a subclass or test refers to it.

Some things stay as they are. R.id.blog_listing is a layout resource id. Renaming it would mean editing the XML and any other user of that id, which is wider than this cleanup, so I leave it. The private helper setBlogListAdapter also keeps its name for now. The unused local blogList, an ArrayList of String in the second branch, stays untouched too, because I am only renaming, not removing code.

The other point is onStatusCodeResponse. The override declares (int methodId, int statusCode). That is probably the reverse of how the response interface orders them, which would be statusCode first, then methodId. Java matches an override by parameter types, and both are int, so the mismatch compiles silently. The names would then lie about which value is which. I will name them statusCode, methodId. I need to check this against the interface declaration before relying on it. The body is empty today, so the swap changes no behaviour. It does stop the next person from writing a status-code check against the method id.

The edge case I most want to keep is how the adapter is bound to the list. It is built on the same list instance, and onJsonResponse changes that instance in place and then notifies. The rename must not turn that into a reassignment. Assigning a new list would leave the adapter showing the old one. The invalidToken and success branches, the JSONException path, which only logs and notifies, and the retry handling in onError must all stay the same apart from names.

A test should pin down behaviour, not names. A successful response with a non-empty "dailyHoroscopeList" should fill the list and update the adapter, and the adapter should still reference that same list instance. An empty array should clear the list and show the toast. Calling onError with the horoscope tag should still take the retry path, and the tag's value should still be 1, so any request already built with it keeps matching.